When the member API returns contact information the app cannot use, opening the Contact screen from the drawer should not crash or close it. The screen should stay open and simply leave the contact detail rows out. Today nothing checks this path, so a regression could go unnoticed. Members reaching the screen during a backend hiccup need a stable view rather than a dead end.

The existing Contact tests cover the happy path: a member signs in, opens ContactActivity from drawer item 9, and the "contactInformation" fragment shows the phone number in itemRowThree. Nothing covers contact info that is malformed. The stub MemberApiServer keeps its responses in a mutable state map. That gives me a way to make "contactInfo" a bare JSON string instead of an object, which is probably what a broken backend payload looks like to the parser. I want a test that pins the behaviour. After the screen settles, the activity is not finishing and itemRowThree is not shown.

I save the original JsonElement and put it back in a finally block. The state map is probably shared across tests in the class, so leaving it broken would poison the later tests. I call AppFlow.settle() before asserting so the failed load has time to resolve instead of being checked too early. I check isShown on the row rather than its text, because a failed load should hide the details, not show empty ones. If the current code does close or crash on bad data, this test exposes it. That would mean the loading code needs a look before the test can pass.